The item decoration that highlights the selected entry in a list does not work as a normal RecyclerView decoration. It extends and takes types with unclear names instead of the standard ItemDecoration, Adapter and State, so it cannot be attached to a list like other decorations. Its click callback also does not match what the click-listener interface declares. The decoration should build against the public RecyclerView API and react to item clicks. Clicking an item should then draw the 4 px highlight bar above it and reserve space for it.

Right now HighlightItemDecoration extends RecyclerView.n_2. It stores and accepts a RecyclerView.g_2 adapter, and its onDraw and getItemOffsets take a RecyclerView.z state. These names are unclear and are not the public RecyclerView types. As a result, the @Override on onDraw and getItemOffsets does not line up with ItemDecoration, and callers cannot pass an ordinary adapter. The same goes for the click hook: the class implements OnItemClickListener but overrides a method called onItemSelected. The interface probably declares onItemClick with the same holder, position and object parameters, so the override misses and clicks never reach the decoration. I still need to confirm that signature.

The fix is to use the real types throughout. The class becomes RecyclerView.ItemDecoration, the field and constructor take RecyclerView.Adapter, and both overrides take RecyclerView.State. The callback is renamed to onItemClick. I'd rather not add adapter shims or casts, because the new spacing decoration for the waste panels already extends ItemDecoration directly, and this class should follow the same pattern. The body stays as it is: it logs the position and refreshes the newly selected item. selectedPosition keeps -1 as the value for no selection.

Other code still needs a look. Anything that called onItemSelected on this class has to be updated, and every constructor call has to pass a standard Adapter. A test should attach the decoration to a RecyclerView and simulate a click through onItemClick. It should then check that getItemOffsets reserves the top offset only for the clicked position and that nothing is reserved while selectedPosition is -1.